The share-like and share-comment callbacks keep the string they log on failure in fields named firstLog and secondLog. Those names hide that the values are the signed request payload and its SHA-1 signature. The message and profile callbacks mislabel the same pair as requestBody and responseBody. Please give all of these callbacks names that say what the values are, and make them consistent.

ShareLikeCallback takes the job plus two strings, firstLog and secondLog, and writes both to Crashlytics only when failure sees no HTTP response or a status other than 422. In ShareLikeJob.onRun the first string is check, the user-token-appended parameters, and the second is its sha1, which also goes out as the request signature. So the names describe the order of logging, not the content. SubmitMessageCallback and UpdateProfileCallback already take constructor parameters named payload and signature, but store them in requestBody and responseBody. The signature is not a response body, and their doc comment has to explain the mismatch.

I will rename the fields and parameters to payload and signature in the like, comment, message and profile callbacks. I will also rename check to payload in both share jobs and update the doc comments to match. I am not adding a wrapper type because the pair is only passed through and logged. Behaviour stays the same: the 422 filter, the event posts and the logging order are untouched. Any test should still check that a failure logs the payload and then the signature.